The group jodi bid screen's source is hard to read. Android and Volley types such as the dialog, progress dialog, window, retry policy and error class are written out with full package names throughout, even where an import for the type already exists. There is also an import that nothing in the file appears to use, and a throwaway local variable in the success path. I would like the file tidied so it reads like the rest of the codebase. Bid submission must behave exactly as it does now: same dialogs, same timeout and no-retry rule, same balance update and messages.

Today the activity mixes short and fully qualified type names. The file already imports android.app.Dialog, yet showConfirmDialog builds an android.app.Dialog by its full name and calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE. submitBidsToServer, handleSubmitResponse, handleSubmitError and the static bridges onSubmitResponse and onSubmitError all spell out android.app.ProgressDialog, android.app.Dialog and com.android.volley.VolleyError in their signatures. The retry policy is built as a com.android.volley.DefaultRetryPolicy. This is just noise. Nothing is wrong with how it runs, but the signatures are long and the file is inconsistent with itself.

The fix is plain: add imports for ProgressDialog, Window, DefaultRetryPolicy and VolleyError, then use the short names everywhere. I am keeping imports rather than a wildcard import of android.app or com.android.volley. Explicit imports match what the file already does and make any name clash obvious. I need to check that none of the new short names collides with a class in com.lorsato.app or with something imported elsewhere in the file. A project class called Window or Dialog, for example, would silently change which type is resolved. If there were such a clash, I would keep that one name fully qualified.

The com.android.volley.toolbox.Volley import looks unused. Requests go through MainApplication.requestQueue(this) rather than Volley.newRequestQueue. Before dropping it I will search the whole file for any remaining Volley reference, because the compiler will tell me anyway, but I would rather not rely on a failed build.

In handleSubmitResponse, the success branch assigns bid.balance() to a local newBalance and then passes it to walletManager.setBalance. That variable adds nothing, so I will pass bid.balance() directly. The value and the order of calls stay the same: pd.dismiss(), dialog.dismiss(), the balance update, the success toast, then finish(). The comment above it mentions preferring the server's balance or else subtracting locally. What bid.balance() actually returns lives in BetBatch, and I am not touching that here. So this cleanup leaves the comment and the behavior exactly as they are.

Signatures of the public static onSubmitResponse and onSubmitError change only in how the types are spelled. The erased types are identical, so any callers elsewhere keep compiling without edits. The retry policy keeps its arguments of 10000, 0 and 1.0f, and the comment about never sending a bid twice stays put. handleSubmitError still marks the bid failed and shows the ApiError message, falling back to error_placing_bids.

Because this is meant to have no behavioral effect, the main check is that the project builds cleanly, with no unused-import warnings left in this file. Beyond that, a test around submission should pin down a few things. A successful response must dismiss both dialogs, set the wallet balance to bid.balance(), and finish the activity. An error must call bid.failed() and leave the wallet untouched. The request must carry a DefaultRetryPolicy with a 10000 ms timeout and zero retries. If such tests already exist, running them before and after is enough. If they don't, a quick manual pass through placing a group jodi bid, once succeeding and once with the network off, would confirm that nothing moved.